The comment list adapter used on the content detail screen is named CommentAdapter2. The name says nothing about what it is for, and it reads like a leftover second draft of some other adapter. Anyone reading ContentDetailActivity, or the menu click listener that works with the adapter's holders, has to open the class to learn that it renders comments for a content item. The wanted outcome is a descriptive name that says which screen's comments this adapter serves. There should be no change in how comments display or how they behave.

Right now ContentDetailActivity declares its commentAdapter field as CommentAdapter2. It builds the adapter from mContext, commentList and replyListener, and sets it on commentRecycler with a two-column staggered layout. The reply callback is an anonymous CommentAdapter2.OnReplyClickListener that calls loadMoreComments(position). The trouble is only the name. The "2" suffix tells readers nothing, so I want the class name to state its role: ContentCommentAdapter, an adapter for a content item's comments.

I am doing a plain rename, not adding a subclass or an alias. A subclass or an alias would keep the vague name alive and leave two names for one thing. The class keeps its constructor signature (Context, List<CommentDetailBean>, OnReplyClickListener) and its nested types. Because of that, callers only need their type references updated. In this activity that means the import, the field type, the listener's declared and anonymous type, and the constructor call. CommentMenuClickListener refers to the adapter and to its nested CommentHolder, so its field types and constructor parameters have to switch as well. Those are probably not the only uses. I still need to search the project for any other reference to CommentAdapter2, including layouts, proguard rules and reflection-based lookups, before I consider the job done.

Nothing should change at runtime. The build compiling cleanly is the main check. A sensible manual or UI test is to open a content detail page and confirm three things: comments still render in two columns with the bottom spacing, tapping reply still loads more comments at the right position, and the comment menu still responds.